When importing photos with "apply to all" turned on, the tags I pick in the tag editor are not saved. Only the photo currently on screen ever gets them. Every other imported photo is saved with whatever tags its own EXIF data holds, so a batch import comes out mostly untagged. That defeats the point of choosing tags once for a whole batch. The chosen tags should be stored on every photo saved in the import, in both single-photo and apply-to-all mode. When no tags are chosen, each photo should keep the tags from its own EXIF data, as it does today.

Right now the tag editor's result handler writes `selectedPhotoTags` into the cached `exifMetadata` object, and only when the selection is non-empty. `createMetadata` then copies tags from whatever `PhotoMetadata` it is handed. In the single-photo branch of the save task, that is the cached `exifMetadata` of the photo on screen, so the chosen tags go through. In the apply-to-all branch, each path has its EXIF read afresh, and that fresh object never saw the editor's tags. That loss is the bug: the tags live on a per-photo object, while the user means them for the whole import.

Copying the tags into each freshly read EXIF object inside the loop would also work, but it leaves two places that must stay in step. I would rather have `createMetadata` decide once: use `selectedPhotoTags` when it is non-null, otherwise fall back to `exifMetadata.getTags()`. Both branches go through `createMetadata`, so both pick up the chosen tags. With that in place, the tag editor's handler no longer needs to change `exifMetadata`. The comments on the save task and on `createMetadata` need updating to match.

The null check deserves care. If `selectedPhotoTags` can be an empty, non-null list after the user clears a selection, that empty list would now replace the photo's EXIF tags. I need to check how it is set and reset. I should also confirm whether `selectedPhotoTags` is cleared when moving to another photo in single mode; otherwise one photo's tags may carry over to the next. Anything else that reads tags from `exifMetadata` for display probably needs a look as well. Tests should pin down three cases: apply-to-all with chosen tags gives every saved photo those tags, single mode keeps them, and with no selection each photo keeps its own EXIF tags.